The function evaluators still cast values and children pulled from tree nodes, for example casting a function name to String or a child to TreeNode, as if these collections were untyped. Tree nodes now hand back typed lists, so the casts are noise and may draw redundant-cast warnings. The code should read cleanly against the typed API, and evaluation behaviour must not change.

In FNodeFunctionEvaluator, the function name and the sentence variable come from getValues().get(0) with a String cast. The sentence node and pattern node come from getChildren().get(0) with a TreeNode cast. The surrounding code already assigns these straight to String and TreeNode, so the typed return values make the casts pointless. ConstituentFunctionEvaluator, CountFunctionEvaluator and OverlapEvaluator have the same leftover casts, including the lexA/lexB values and the args passed to evaluateConstituent, so I will remove them there too and keep the codebase consistent. I will not add local suppressions or generic helpers, because dropping the cast is the direct fix.

Behaviour should stay identical. The name checks such as functionName == "fnode" still depend on the values being interned, and the interning assertions stay in place. Removing a cast changes only the compile-time type, not the object, so identity comparison is unaffected. The size checks before the get(0) calls that have them are also untouched. A compile with warnings enabled should come up clean, and the existing tests for fnode and constituent evaluation should pass unchanged.